The project keeps its own collection helper class, ListUtils, with indexOf, indexOfItem, toSet, toList, firstOrNull, filterNotNull and containsElement. These duplicate what the Kotlin standard library already offers. Adapters and other callers should use the standard collection functions so that the in-house copy can be retired and there is one implementation to trust.

Right now CategoryAdapter calls ListUtils.indexOf(items, found) to pick the row to redraw and to set selectedPosition. Other classes use the same helper class under other names: LensAdapter and FontListAdapter call indexOfItem, WordSuggestionIndex calls toSet, and the lambda code calls containsElement. Kotlin's CollectionsKt already offers indexOf, toSet, toList, firstOrNull, filterNotNull and contains with the same shapes. So I am swapping each call for its CollectionsKt counterpart and changing the import in every file. WordSuggestionIndex already imports CollectionsKt, so there I only drop the ListUtils import.

The behaviour that matters is indexOf when nothing matches. The standard version returns -1. I need to confirm that ListUtils.indexOf and indexOfItem also return -1 there and compare with equals, because notifyItemChanged(-1) and selectedPosition being -1 are the edge cases. Every file in this file set swaps a call as well as its import, so none changes only its import. A test should cover indexOf when the item is found, when it is missing, and when there are duplicates (the first index wins), plus toSet, toList and filterNotNull on lists that contain nulls. Once nothing references ListUtils, it can be deleted.